When the vehicle reports a start failure, shutdown or alarm with a code the app does not list, no message is found for it. The start-failed, shutdown and alarm text tables only cover the codes in their hand-written lists, so any other value of the reported byte has no entry. Every value the byte can carry (0 to 255) should produce a message: known codes keep their own text, and all others show that category's generic text (the one for code 0). Users should always see something meaningful.

Right now the static block fills StartFailedStrings, ShutdownStrings and AlarmStrings by looping over each int array up to its length and putting only those indices. The shutdown list has six entries and the alarm list seven, so any higher code has no mapping. A SparseIntArray lookup for a missing key returns 0 by default, which is probably not a valid string resource, so the UI either shows nothing or fails when it resolves that id. How each caller reads these tables still needs a look. Entry 0 of the shutdown and alarm arrays is the generic text, and the other categories also have generic entries, so code 0 is the natural fallback.

I could make every caller use get(code, fallback), but that spreads the rule across several call sites, and each would need to know which generic resource fits its category. Filling each table once for every code from 0 through 0xFF keeps the rule in one place, and the lookups stay plain. A small private helper that takes the table and the text array does this, and the three hand-written loops collapse into calls to it. Known codes keep their text. Explicit generic slots, such as shutdown code 4 and alarm code 4, stay generic. The image tables only map code 1 and are left alone.

One edge case is sign: if a caller reads the byte as a signed Java byte, codes above 127 come out negative and still miss. Callers need checking so they mask the value with 0xFF. Tests should check that each table returns its own text for a listed code, returns texts[0] for the code just past the end of its array and for 255, and that existing generic slots are unchanged.